Both resume screens keep their PDF list in a field called `selectedFiles`, but on the "my resumes" screen that list holds every stored resume, and on the add screen it holds every PDF found in storage, ticked or not. The name misleads anyone reading the removal handler or the confirm listener into thinking they work on a selection. Rename the lists so each name says what it holds. Behaviour should stay exactly the same.

In ResumeActivity, `selectedFiles` is filled in onResume from `pdfStore.getAll()`. It backs the PdfFileAdapter, and its emptiness decides whether linearLayout or the list and subtitle show. Nothing about it is a selection, so I'll call it `resumeFiles`. In ResumeAddActivity the list gets every PDF from walking external storage, sorted by FileModifiedComparator. The actual selection is only the items whose `isSelect` is true, and ResumeAddConfirmClickListener filters for those itself. So that list becomes `pdfFiles`. I keep two different names on purpose: the two screens hold different things, and one shared name would keep the confusion alive. I won't pull the confirm listener's filtered `selectItems` up into a field either. That would change structure, not just naming.

The fields are public and read from outside their activities. ResumeFileRemovedHandler removes from the resume list and checks whether it is empty, and the confirm listener reads the add screen's list in three places. All of those references have to move together, and it is worth searching the rest of the project for any other reader of `selectedFiles`. This is a pure rename with no logic change. The compiler catches any missed reference, so no new test is needed. The existing behaviour (empty-state visibility, the upload cap, the store contents) should still pass unchanged.